Some formula screens can fail to solve a column, depending on how the screen was reached. An empty field reads as 0 on a freshly opened screen but as infinity after Reset. A few solve branches looked at the target column's own value to decide what to compute, so they misbehaved in one of those two states. These include Coulomb's law for r, the AC current and potential screens for I, I0, V and V0, DC potential for R, and the progressive wave for a. I want regression coverage showing that each of these columns gets the right value both ways. A diverging lens (negative focal length) should also be checked.

The test class already drives screens by title. It fills input columns, clicks Solve and compares results, using tables of titles with inputs and expected values. It also has a table of inputs per title with NONE for columns left blank, and a table of inputs that should be rejected. None of this looks at how a column's empty state is represented. That is where the trouble lies. A column that has never been touched reads 0, while Reset leaves it reading infinity. A solve branch that chooses what to compute by checking the target column's own value against one of those sentinels only works in one of the two states.

I want a test that is independent of how each formula is written. For every screen and column in the affected list, I open the screen and fill its inputs with the existing fill helper and the per-title inputs. Then I solve once and record every column's value, noting the index of the column named in the row. That first solve gives a consistent set of values without hand-computing each formula. Next, for each of the two states, I reopen the screen. In the "after Reset" case I click Reset. I set every column except the target to the recorded values, reset the toast shadow and solve. The target must not be empty and must be near the recorded value. On failure I report the title, the column, the state, the text shown, the expected value and the latest toast, because a toast usually explains why a solve was refused.

I could instead write one expected-value row per column in the existing results table. That would only exercise the just-opened state. It would also mean working out each physical formula by hand, including sign conventions for the AC sine functions. Solving forward first and then asking for the same column back checks what matters: the branch picks the right unknown whatever the empty value is.

Since the test relies on the per-title inputs table, the titles "ELECTRICAL CURRENT I (AC) Func(f,t)" and "ELECTRICAL POTENTIAL V (AC) Func(f,t)" each need an entry with values 2, 0.25 and 1. I chose 0.25 so that the sine term is not zero and I or V is not trivially 0, which would hide a wrong branch. The Func(ω,t) screen and the others probably already have entries, but I still need to confirm that every title in the new list resolves in that table. Otherwise fill will have nothing to work with.

Some screens appear twice, as with I and I0 on the AC current screen. Each row is its own case because each column has its own branch. One edge case is that the first solve may not fill every column the same way. The second pass therefore sets all non-target columns explicitly instead of relying on defaults. I must also reopen the screen for each state so the two cases do not share state.

Separately, I am adding a diverging-lens row to the results table: the power screen given a focal length of -0.5 should give -2.0. This ensures negative inputs are not rejected as invalid there. I am keeping the failure message as the joined failure list so that one run shows every broken screen at once.